TelroNorHelper no longer compiles. It imports Vector2 from a package that does not exist in the project, and it looks up the TelroNor building through a GameApp accessor that is no longer available. The helper needs to build again and still find its building by ID.

Right now TelroNorHelper imports Vector2 from math.geometry. In execute it fetches the building through GameApp.getInstance().getInnerBuildingsManager().getTelroNorByID(buildingId). Other classes in the project already get their Vector2 from com.badlogic.gdx.math. They also resolve buildings through getBaseBuildingController(), as the skill classes now do for getUpGroundBuildingsByID. I'll align this helper with both conventions. I won't keep a separate inner-buildings accessor alive just for one caller, because the rest of the code is converging on a single controller.

The null check after the lookup stays unchanged. If no building matches the ID, the helper disposes itself and returns, and the new accessor has to keep that behaviour. I still need to confirm that getTelroNorByID on the base building controller has the same signature and returns the same type as the old one. I should also check that nothing else in the helper relied on the removed Vector2 package. A test should show that execute with an unknown ID disposes the helper, and that a known ID finds the building.